The stock screen can crash in two ways. When the web service answers with a SOAP fault, the reply handling fails on a bad cast instead of showing the usual failure path. And after the screen's view is torn down, a late notice-count reply or a broadcast aimed at the old view can still reach it. Both should be handled quietly, without crashing.

Right now the SOAP call in StockFragment casts env.bodyIn straight to SoapObject. When the server returns a fault, bodyIn probably holds a fault object rather than a SoapObject, so the cast throws a ClassCastException. The code never reaches the existing null branch, which already dismisses the loading dialog and reports the failure. If I check the type first and treat anything that is not a SoapObject as null, faults go down that same branch. The identical cast appears in Stock2Fragment, Stock3Fragment, SoapUtil and several activities, so I'm giving all of them the same guard.

The second problem is lifetime. The handler for the notice-remind reply writes to tvHeadRightBtn. After onDestroyView, unbinder.unbind() has probably cleared that field, so a late reply hits null. Skipping the update when the header is gone is fine, because the next view asks for the count again. addReceiver is registered through BroadCastManager, but nothing ever unregisters it. That means each new view leaks a receiver that still points at stale views. So I'm adding an unregisterReceiver to BroadCastManager and calling it in onDestroyView before unbind, with a guard for a receiver that was never created. Tests should cover three things: a fault body takes the error path, a reply after the view is destroyed does not crash, and recreating the view leaves exactly one receiver.